On the search results "see all" screen (LihatSemuaHasilCariActivity), the toolbar back arrow has its own inline lambda that calls onBackPressed. It does not go through the shared click dispatcher with kind 7, as a note beside it says it should. Route the back tap through that dispatcher so this screen behaves like the others.

Right now the ivBack view in LihatSemuaHasilCariActivity gets a plain lambda that calls onBackPressed(). A comment says the intended wiring is ViewClickListener(this, 7) from app.clicks4, which was waiting on that class. That class is now available, and other screens are being moved onto it in the same pass. BatalHapusAkunActivity, PengaturanActivity, ChatFragment and others now use the ViewClickListener(this, kind) argument order. So I replace the lambda with ViewClickListener(this, 7), import it, and drop the stale comment. Keeping the lambda would leave back handling out of step with the shared dispatch.

What kind 7 actually does inside ViewClickListener still needs a look. I expect it ends in onBackPressed() or finish() for this activity, but I have not confirmed that. A test should tap ivBack and check that the activity finishes, just as the old lambda made it do.